StoreManager is still reached as a nested member of UserServiceProvider. Store lookup should be its own class in the user service's store package. Every caller, including this file's notice request, should import it from there so store access no longer depends on the user service provider class.

This file imports StoreManager as a nested type, UserServiceProvider.StoreManager. That ties the notice-related request code to the user service provider even though it only needs store information. StoreManager is being moved to stand alone in com.mivaro.mobile.lsy.base.service.user.store. Once it moves, the old nested import stops resolving, so this file has to point at the new package. The uses of StoreManager inside the class are probably already written against the simple name, so I only need to change the import. The calls themselves stay as they are.

The same update is needed everywhere StoreManager is referenced. In two of the other files, fully qualified uses such as UserServiceProvider.StoreManager.getCurrentStore() become StoreManager.getCurrentStore(), and the import of UserServiceProvider is swapped for the new one. Store behaviour should not change. The build is the real check: every caller must compile, and the existing null-store paths should act the same as before.